The subtitle and metadata decoders still sit on a private decoder layer: a local Cue type, local Assertions and list-conversion helpers, a local scratch byte reader, and base classes whose members carry opaque short names such as l1.f_2 or inputBuffer.d. That layer duplicates what androidx.media3 already provides and is hard to read or maintain. The decoders should be built directly on the media3 decoder, cue and utility types. Buffers should be typed end to end rather than passed as Object, and decoded cues should come out as media3 Cue objects, so renderers and other media3 code can consume them without conversion.

Today BundleCueDecoder implements SubtitleDecoderInterface. That interface extends an unclearly named l1.d decoder contract, so dequeueInputBuffer and dequeueOutputBuffer return Object, and queueInputBuffer takes an Object that it casts to SubtitleInputBuffer. The decoder rebuilds cues from a Bundle using a local Cue.BUNDLE_CREATOR and ListConverter.fromBundleList, and it guards state with a local Assertions. The sibling classes have the same problem. SubtitleDecoder extends l1.f_2 and pokes at fields like e, g, d, f and b. EmsgMetadataDecoder reads with a local ScratchBuffer.

I'm moving the whole subtitle path onto media3. SubtitleDecoderInterface will extend media3's Decoder<SubtitleInputBuffer, SubtitleOutputBuffer, SubtitleDecoderException>. SubtitleDecoder will extend SimpleDecoder and call setInitialInputBufferSize(1024) instead of looping over the buffer array. SubtitleOutputBuffer will extend DecoderOutputBuffer and return List<Cue>.

Because BundleCueDecoder implements the interface directly rather than going through SimpleDecoder, it has to satisfy the media3 Decoder contract on its own. The dequeue methods get concrete return types, and queueInputBuffer takes a SubtitleInputBuffer, so the cast disappears. It also needs getName, for which I'll return "BundleCueDecoder", and setOutputStartTimeUs, which I'll leave as a no-op the way setPositionUs already is. Cue decoding moves to BundleCollectionUtil.fromBundleList with Cue::fromBundle, and the required "c" key keeps its Objects.requireNonNull guard. I could keep a thin adapter around the old Cue instead, but then every consumer would still need a conversion step, and the point is to drop the parallel types entirely.

The behaviour to preserve is the state machine. dequeueInputBuffer returns null unless the state is AVAILABLE. queueInputBuffer asserts the state is QUEUED and that the buffer is the one just handed out. Calls after release fail checkState.

Tests should round-trip a Bundle of media3 Cues through queue and dequeue and check the cues and timeUs on the output. They should also cover the null returns in the wrong state and the exception when "c" is missing. Other callers of the old Cue, Assertions and ListConverter probably still need a look.